The helper that our Robolectric screen tests use to launch the app, let the main looper settle, wait for conditions and find the visible screen or fragment sits inside the screens test package. That ties it to that one package, even though it is really a general way of driving the app like a phone. Tests elsewhere in the suite should be able to use the same helper without copying it. The widget, audiobook, equalizer, settings and ringtone-cutter screen tests should keep testing exactly what they test today.

Today WidgetScreenTest and its siblings call static methods on Screens. Screens.launch returns a MainActivity, Screens.settle lets queued work run, and Screens.screenIn and Screens.fragmentIn return the current view or fragment in a container such as R.id.content_layout or R.id.main_layout. Screens.waitFor polls a condition, and Screens.service exposes the playback service that EqualizerScreenTest destroys. None of this is about screens in particular. It is the harness for driving the whole app, so it belongs at the root of the test package, com.dallavan.musicplayer, where any test package can import it.

I'm moving it into a class named Phone at that root. That name reads naturally at call sites like Phone.launch() and Phone.settle(). Once the class name already says where the lookup happens, fragmentIn reads better as Phone.in(activity, R.id.content_layout). screenIn keeps its name because it returns a View, not a fragment. A package-local helper would not help, since the point is reuse across packages. Each test in the screens package needs an explicit import of com.dallavan.musicplayer.Phone, because it no longer shares a package with the helper.

The rename has to be applied everywhere Screens is referenced, including private helpers such as openSettings and choose in SettingsScreenTest and the service field used by EqualizerScreenTest. The old Screens class probably goes away afterwards; I still need to search for any remaining references. No assertion or behaviour changes. The existing tests already pin the move down: the pin request and widget guide flow, the audiobook picker, the equalizer surviving a service restart, settings applied on restart, and the cutter result. Each should pass unchanged against Phone.